The category screen's "add apps" list loads its apps from its own separate cache type and builds its own row type, which carries a package, class, label and user. The home screen, the picker dialog and the music widget read the cached app list from a different place. Two parallel caches can drift, and the category list keeps a second row shape next to the one the category view already uses. The category picker should draw from the same shared cached app list and produce the category view's ordinary entries. Which apps appear, their labels and their selected state must not change.

Right now `run()` in the category `AppListLoader` gets its apps from `CachedApp.getCachedApps(activity)`. For each app it builds the "APP_PACK//package##class##label##user" string and a key from `buildAppKey`, then adds a `SelectableApp` holding the label, package, class, that string, whether the key is in `catApps`, and the raw `m.user`. When the cache is empty it queries the launcher activities directly and does the same with the current user. The cached list lives in its own type, separate from the `app.color2.AppListLoader` records the other screens use, so I want this loader to read that shared list through `app.color2.AppListLoader.getCachedApps(activity)`.

I plan to emit `CategoryEntry(e, l, selected)` rather than keep `SelectableApp`. Everything the category view needs can come from the stored string, the label and the flag. The only loss is the user handle, which was passed through as null for cached apps without a user. Nothing downstream that I touch reads it, so I'll drop it and fix the comment so it no longer claims the null user is passed on. The key and the string still substitute `Process.myUserHandle()` when `m.user` is null, so selection matching stays the same.

`CategoryViewUpdater` used `app.packageName` to fill `appFilter`. It now has to parse the package out of `name` by stripping the "APP_PACK//" prefix and taking the first "##" field. A label that contains "##" doesn't affect that first field. I still need to check any other consumers of `SelectableApp` and the old cache, so they can be removed or moved over. A test should check three things: an app already in the category comes back selected, the stored string format is unchanged on both the cached path and the fallback path, and the package names fed to the filter match one name per activity, in order.